Fragments reach their paging data and the activity-wide shared view model in different ways: paging streams are read as view-model properties, while the shared view model comes from a helper call in the base fragment. The view-model and base-fragment side of this is being reworked, so the topic screen should match the new access pattern and still load and refresh as before.

Today the topic fragment collects `viewModel.topicData` into `adapterHeader` and, inside `repeatOnLifecycle(STARTED)`, collects `getSharedViewModel().refreshVersion` to call `adapterHeader.refresh()` whenever the version exceeds `lastSeenRefreshVersion`. The view models are probably moving their paging streams from eagerly built properties to accessor functions, and the base fragment probably exposes the shared view model as a property instead of a getter. So this fragment needs to call `getTopicData()` and read `sharedViewModel`. The same switch is needed in `ExplorePageFragment` (`getExplorepageData()`), in `SearchQuestionFragment`, and in any other caller.

The risk is in `getTopicData()`. It is called each time the view is created. If it builds a new `Pager` on every call instead of returning a cached flow, returning to the screen would reload the list from scratch. I still need to check how it caches. The refresh-version logic itself stays the same. A test should pin down that topics still reach `adapterHeader`, and that one bump of `refreshVersion` causes exactly one refresh.